Some local names in the generator writers mislead the reader. In the bean-writing code, the flag that notes whether a bean carries a binary (multipart upload) field is named as if it counted "multiple" fields, though it decides whether the generated class gets a Multipart type variable. The variable holding a full parameterized List type is named as if it were the element type. The sort lambdas use a bare `o`. I want these names to say what the values really are, with no change to the generated output, so the writers are easier to read and maintain.

In PojoWriter, the flag set in the step-0 check is true once a field passes isBinary. A second binary field throws a RuntimeException before the flag is set again. The name hasMultiple makes it sound like a count of several fields. What it really means is "this bean is multipart", and that is why step-1 adds a Multipart type variable when it is set. Calling it hasMultipart ties the check, the exception and the type variable together. In the LIST branch, the variable built with ParameterizedTypeName.get(JAVA_LIST, ...) is the whole List<T> type, not an item type, so listType is accurate. The raw element type is still rawType, which goes to processListFieldAnnotation, so the two no longer look alike. The sort lambda parameter `o` becomes `entry`, since it is a Map.Entry whose key name drives the order.

I am keeping this to pure renames. No logic changes, messages stay the same, and the "FAIL_SORT_BEAN" log key, the exception text and the order of generated code are untouched. I could also reword the exception message, which still says "multiple upload". I am leaving it, because changing user-visible text is beyond a naming cleanup. Every rename is local to one method, so no callers elsewhere need updating.

The same kind of cleanup fits the sibling writers and helpers. EnumWriter and ServiceWriter have the same `o` sort lambda. ServiceWriter's process parameter is called params although it is a Collector. GenericHelper has a `ll` list and the keeOldNumberFormatter typo. PersistenceHelper has `_type`, which is better named inferType, and its doc comment mentions the name, so the comment needs the same update. In CriteriaHelper, processReferField's parameter is misnamed for a list of Refer. For tests, generated sources for a sample proto should stay byte-for-byte the same, including beans with one binary field and beans with list fields. A bean with two binary fields should still throw.